Several suspend lambdas rethrow a failed resume result through a project-local `ResultUtils.throwOnFailure` helper. There are several copies of it under different packages. These lambdas should rely on the Kotlin standard library's result check, so one authoritative implementation is used and the scattered helpers stop being needed.

In `NoteStringSuspendLambda`, `invokeSuspend` reads the `COROUTINE_SUSPENDED` marker and never uses it. It then calls `ResultUtils.throwOnFailure(obj)`, imported from `results`, and returns `Unit.INSTANCE`. Sibling lambdas import the same helper from several different packages: `results`, `d3`, `app.util`, `app.results` and `app.result`. The check is duplicated, and each copy could drift from the stdlib's semantics. Kotlin already ships `kotlin.ResultKt.throwOnFailure`, which is the function compiled coroutine bodies normally call, so I point the import and the call at it. I am not consolidating into one project helper, because that would just add another copy.

The behaviour should stay the same: a failure value is rethrown, and anything else falls through to return `Unit`. Whether the local helpers can be deleted still needs a look for any remaining callers. Some sibling files also gain generic `Function2<Object, Object, Object>` type arguments. This file's `implements` clause may need a look too. A test should resume the lambda with a failure and expect the exception, and resume it with a normal value and expect `Unit`.